The ResourceUtils helpers carry a stray "2" suffix: getColor2, getString2 and getDimensionPixelOffset2. This makes call sites in the adapters and banner views read oddly and hides the fact that they simply wrap the standard Resources lookups. Rename the helpers to the plain names and update every caller. Colors, strings and pixel sizes must come out exactly as they do now.

In ResourceUtils, each helper takes an Activity and a resource id and forwards to context.getResources(). getColor2 forwards to the theme-less getColor(int), getString2 to getString, and getDimensionPixelOffset2 to getDimensionPixelOffset, which truncates toward zero. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests some variant that does not exist. I'll rename the three to getColor, getString and getDimensionPixelOffset. Keeping the old names as deprecated aliases would be possible, but it would leave two spellings in circulation. These are static methods on a project class, so there is no clash with Resources. I'm not changing the Activity parameter or the (Activity) casts at call sites either, because that would be a separate change.

Every caller has to move in the same step or the build breaks. That includes DynamicAdapter's banner-indicator code, which sizes the dots at dp_5 and the selected one at dp_23 by dp_5. It also includes AutoBannerView's indicator container and dots, VoiceRoomTypeAdapter, RoomTypeAdapter and CreateRoomTypeAdapter, plus the javadoc in the last two that names getColor2. I still need to search the project for any remaining getString2 callers and any other use of the old names. Beyond a clean build there is little to test: the check is that the indicator dot sizes and the selected and unselected text colors match what they were before.